In the options-menu handler of the policies web view screen, the cart action builds its intent in a variable named `bottomSheetIntent`. That name suggests a bottom sheet is being opened when the code really launches the cart screen. The name should say what the intent is for, so readers aren't misled. Behaviour must not change.

When `action_cart` is tapped, the handler creates an Intent for `CartActivityUpdated` and puts `isBottomSheetOpened` as false. It starts the activity, applies a fade transition and returns true. The variable is called `bottomSheetIntent`, which contradicts what it does, since the extra explicitly says no bottom sheet is open. I'll rename it to `cartIntent`, matching the destination. The same kind of misleading or generic names (`product`, `myIntent`, `intent1`, `jsonObject1`) are being cleaned up in other activities at the same time, so this is part of one consistent readability pass.

Only the local name changes. The target class, the `isBottomSheetOpened` extra and its false value, `startActivity`, the fade transition and the return value all stay exactly as they are. There is no edge case, because the variable is scoped to that branch. No new test is needed. An existing check that the cart menu action launches `CartActivityUpdated` with `isBottomSheetOpened` false would still hold.